The wizard tests each spell out the paths into the imported Demo_DU project on their own. This test has its own constant for the deploy unit and writes "Demo_DU/src/test/fec01/..." literally in two places. The database wizard test repeats the same kind of strings. If the test project layout moves, every test has to be edited. The test path constants should be defined once and shared by all the wizard tests.

CreateInstanceWizardTest declares a private DEPLOY_UNIT of "Demo_DU/src/Demo_DU.deploy". It also writes the fec01 folder path inline twice, once when it reads back Spare.instance and once when it deletes fec01Timing.xml. DatabaseWizardsTest has its own private INSTANCE pointing into the same fec01 folder. I'm gathering these into a shared test helper, TestFiles, which exposes DEPLOY_UNIT, INSTANCE and a FEC prefix for the folder. That same helper also takes over the temporary configuration store setup that the database test does by hand. Here I drop the private constant, statically import DEPLOY_UNIT and FEC, and build the two file paths as FEC plus the file name.

The main edge case is the separator. The old literals end the folder path with a slash before the file name, so FEC has to be exactly "Demo_DU/src/test/fec01/" with its trailing slash. Otherwise file() resolves to the wrong resource. DEPLOY_UNIT must keep its current value. This is a pure refactor, so the existing assertions stay as they are. The fec name is still read back as "fec01", and deleting the timing file still leaves the deploy unit with no fec on offer. Both should pass unchanged against the shared constants.